Across the referee app, calls to the dialog and toast helpers and a few platform checks pass bare literals: a 0 for the dialog gravity, 0 or 1 for toast length, and 19 for the Android version. The result constant is read as getActivity().RESULT_OK, and the preferences mode as getActivity().MODE_PRIVATE. Readers have to guess what each number means, and static analysis flags these spots. Replace them with the platform's named constants so the intent reads clearly and lint warnings go away. On-screen behaviour must stay exactly as it is today.

In CustomerFragment the translucent status bar is turned on when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The two import-result dialogs call JDialog.showAlertView with a literal 0 in the gravity slot. onActivityResult compares resultCode against getActivity().RESULT_OK, which reaches a static field through an instance. All of this works. The problem is readability and lint noise, not behaviour.

The plan is to swap in the named platform constants, which hold the same values. 19 becomes Build.VERSION_CODES.KITKAT in both the version check and the annotation. The 0 gravity becomes Gravity.NO_GRAVITY, which is also 0. getActivity().RESULT_OK becomes Activity.RESULT_OK. That last change also removes a needless call to getActivity() on that line. This needs imports for android.app.Activity and android.view.Gravity. I also considered adding app-level constants to JDialog or T. I am sticking with the framework constants because the helpers appear to pass these values straight through, probably to the platform. It is worth confirming that JDialog really treats its third argument as a Gravity value and not as some private code of its own.

The same pattern shows up elsewhere, so I am fixing it consistently. TuijianSuccessAdapter, TuijianFailAdapter and ContactsActivity get Gravity.NO_GRAVITY in their showAlertView calls. T.showToast calls in ContactsActivity, CallKeyFragment and RecordFragment get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. RecordFragment's getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. I should check that T.showToast maps its int directly onto Toast durations. If it does, the names are accurate and not just numerically equal.

Since every substitution keeps the same value, no runtime behaviour should change. That includes the existing quirks around resutlSize and selection clearing, which I am deliberately leaving alone here. A test should confirm that dialog gravity, toast durations, the KitKat status bar path and the reload on an OK activity result all behave as before. Mainly, it should show that the build compiles and that lint no longer reports the static-via-instance and magic-number warnings.